Several files import bottomsheet.BaseActivity under the alias ActivityHost. The code and its comments then refer to a name that no such class carries, which makes it harder to read and search. Refer to the class by its real name, BaseActivity, with no change in behavior.

In FragmentViewDelegate the import aliases bottomsheet.BaseActivity as ActivityHost. The toolbar branch then checks whether the inflater's context is an ActivityHost before calling attachToolBar, and the comment above it uses the alias too. ViewClickHandler does the same: for kind 0 it casts target to ActivityHost and calls onBackPressed. The alias only renames the type. Anyone reading or grepping for BaseActivity misses these uses, and the comments describe a type that does not exist under that name.

My fix is to import BaseActivity directly and use that name in the type check, the cast and the comments. The other option is to keep the alias and explain it, but that keeps the confusion, so I'm not doing it. Behavior stays the same: the `is` check and the `as` cast target the same class, and the ClassCastException on a mismatched kind is untouched. Other files probably use the same alias and need the same edit, which I still need to check. A test only needs to confirm that everything compiles and that the toolbar still attaches when the context is a BaseActivity.